When the Weibo API returns an error body, such as an expired token or a rate limit, the two response-building methods in WeiBoAction still report success. Callers then get an object holding only default values. Callers need these failures reported as failures so they can react instead of showing an empty post.

Right now both methods parse returnStr into a JSONObject, and as soon as that works they set the message to "正常返回", call setState(true) and go on reading fields. The existing comment admits the gap: state true only means the body was a JSON object. An error reply is also a JSON object, but it carries an "error" key and no post, so the reader produces a WeiBoInfo full of defaults. The fix is to check json.has("error") right after parsing in both methods.

I want to throw a JSONException carrying the error string rather than add a new failure branch. The existing catch for a malformed body probably already sets state false and fills in the error message, and throwing lets both cases share that handling. I should confirm that the catch copies the exception message into the response. A test should feed a body like {"error":"expired_token"} and assert that state is false with the error text kept. It should also feed a normal body and assert that state is still true.